When a bound post row schedules its follow-up refresh, the work ends up on the main thread after a tiny delay instead of on a background worker. This can stall scrolling in the posts list. The refresh should run in the background at high priority.

In PostItemTask, cases 1 and 3 check that the holder is bound and has a postUid. They then call AppExecutors.instance.postDelayed(new PostItemTask(holder, 5), 2). On the app executor, postDelayed means the main-thread Handler with a delay in milliseconds. The 2 is probably meant as a priority, but the int quietly widens to a long, so the call compiles and still does the wrong thing. The fix is to use execute(runnable, 2). Since priority values of 2 or less go to primaryExecutor, this keeps the refresh in the most urgent background pool.

PostsFragment has the same pattern with task 6, so I change it the same way. ChatsCacheManager's scheduling calls should use execute with a priority too. If the case 5 or case 6 work touches views directly, it must hop back through post, and that still needs a look. execute also returns silently once shutDown is set. A test should check that the task runs on an app-primary thread and not on the main looper.